The popup-window classes for the document and distribution filters look up their child views with explicit casts, such as (TextView) view.findViewById(...), one per field. Since findViewById became generic in the support/compile SDK we build against, these casts are redundant. Lint and the IDE flag each one, and they clutter long initialization blocks. I'd like those lookups in ViewDocumentsFilterPopupWindow and the sibling popup windows to read cleanly without the casts. Behaviour must not change: every field should still end up holding the same view from the same id, with the same listeners.

Right now initViews in ViewDocumentsFilterPopupWindow assigns about sixteen fields, among them filterLayout, customerLabelList, unpaidView, the return/origin toggles, resetButton and confirmButton. Each one is written as a cast around findViewById on the inflated view. With the generic signature, findViewById infers its return type from the assignment target, so each cast adds nothing. It only produces a "redundant cast" warning and makes each line longer. The same pattern appears in the other popup windows: DistributionRightPopupWindow, DistributionTimePopupWindow, DistributionTagPopWindow, DistributionCustomCountPopupWindow and ViewDocumentsTimePopupWindow. Some of these already mix cast and uncast lookups, as in bindViews, where topLayout and secondLayout have no cast.

The fix is to drop the cast and let inference pick the type from the declared field. I'm keeping each field's declared type instead of widening fields to View, because the later code calls type-specific methods such as setText and RecyclerView adapter setup. Widening would only push the casts further down the code. I'm also keeping the variable names and statement order exactly as they are, so the change is purely mechanical.

There is one edge case. Inference only works when the field type really matches the runtime view. The explicit cast used to fail at the lookup site when they didn't match. After this, a mismatch probably still throws a ClassCastException at the same assignment, because the generic method inserts a checked cast there. One case deserves a look: in DistributionCustomCountPopupWindow, resetButton and confirmButton are cast to TextView even though their ids are btn_*. That only works if the fields are declared as TextView or a supertype, so I keep whatever the declarations are. Formatting differs between files. This file writes assignments without spaces while others use spaces, and I leave that as it is so the change stays focused on the casts. Other files in the project with the same pattern can be handled the same way.

No new tests are needed, because nothing observable changes. A compile plus opening each popup should be enough to confirm the views bind and the listeners fire. If there's an existing instrumentation test that inflates these popups, it should pass unchanged.